A disabled fill-in-the-blank question that already holds an earlier answer fails to open; it should open with its title and no blanks. Also, when a fill-in page is started again, its blanks refill with the first captured answer, dropping what the student saved since.

Today savedResult is captured in onActivityCreated, and onStart refills the blanks from it. saveAnswer writes collectAnswer() into the shared questionDetail but never touches savedResult. So after the student edits and saves, a later onStart puts the stale answer back. The fix is to assign collectAnswer() to savedResult first, then pass that same string to setQuestionResult. This keeps a single value and avoids collecting twice. I also need to correct the field's comment, which currently says saveAnswer does not update it.

The refill path returns early when result is empty, then splits on "#,#" and fills blankInputs. For a disabled question the blank inputs are probably never built, so blankInputs is null and the refill likely throws. I'll also return when blankInputs is null. A test should open a disabled FILLIN_BLANKS question whose result is "资产#,#" and check that ll_fill_in_blank has no children.